On the add-cart screen, the default price type is worked out wrongly. Whether it comes from the price list's default entry, the tag name, the cart line, the last order or the purchase fallback, the value ends up in the selected unit instead. The default stays empty, the price list is filtered against the wrong value, and the unit the user picked is overwritten with a price type id. The screen also needs to build against the fragment's current view names. The wanted result is that the right price list shows and the chosen unit is left alone.

The fragment keeps two separate pieces of state: `selectedUnitId`, the unit the user is buying in, and `defaultPriceTypeId`, the price type the screen opens on. When `defaultPriceTypeId` is null, the lookup method walks `priceTypeListInfo?.prices` and stops at the first entry with `isDefault == true`. But it assigns that entry's `priceTypeId` to `selectedUnitId`. The block that handles the goods detail result does the same thing in each step. In the sales branch it sets the value from `BaseConstant.tagName`, then from the cart line's `priceTypeId`, then from the last order, or from `BaseConstant.lastRefreshTime` when the last order has no last price. In the purchase branch it sets it from the tag name and falls back to `-2L`. All of these write to `selectedUnitId`.

This causes two problems. First, `defaultPriceTypeId` is never filled in. So `getDefaultPriceTypeId()` does not return the resolved value, and the later `removeAllMatching { it.priceTypeId != getDefaultPriceTypeId() }` keeps or drops the wrong price lists. Second, the unit selection is overwritten with a number that is a price type id, not a unit id. Anything that later reads the selected unit probably picks the wrong `GoodsUnitBean`, or none at all. The nearby comments already describe the intended behaviour, with the last assignment reached winning and -2 as the purchase fallback, and they only make sense for the default price type.

The fix is to make each of those assignments target `defaultPriceTypeId`. I am not adding a separate result variable, because the existing comment says the value is read back through the lookup method. Storing it in the field that method checks keeps that pattern and makes the lookup cached after the first hit. The comment that talks about "each setSelectedUnitId call" also needs rewording so it describes assignments to the default price type.

Edge cases follow from the code as written. With no price info, or no entry marked default, the value stays null, and the comment says so. Only the first default entry counts. In the sales branch with the modify-price permission, a cart line with a price type overrides the tag name, and `isNeedPrice()` then lets the last order decide. In the purchase branch, a missing `lastOrderInfo` forces `-2L`. The result must be stored before the filtering step, because the filter reads it through `getDefaultPriceTypeId()`.

The same edit must also follow the fragment's current view names, or it will not compile. `applyNumberToSkus` now gets its `OptionAdapter1` from `skuRecyclerView`. The price arrow shown when prices are collapsed is `minusImageView`, which is an unclear name for an arrow but is what the fragment references, and both the popup setup and `onPriceListToggled` need to use it. The focus-grabbing view is `interceptView`. I still need to check that these fields are bound to the same layout views the old names were, so the SKU adapter lookup and the arrow icons keep working.

A test should go through the screen in sales order type, along the lines of the new Robolectric cart-screen tests. It should load goods whose price list marks one entry as default and check that only that price list remains. It should also check that the selected unit is still the goods unit and not a price type id. A purchase-order case with no last order info should pin the `-2L` default. A case with a cart line carrying its own `priceTypeId` should confirm that the cart line's value wins over the tag name.